The fields that hold a ButtonCornerAdjuster in the focus listeners have inconsistent, misleading names. In this activity they are called "guard". Elsewhere they are called "buttonGuard" or "...FocusAnimator". None of these say what the object does, which is flatten or round the confirm button's corners. Readers have to look up the class to understand the listener. The names should describe the object's role and match across the pairing and password screens.

Each of the two focus listeners here, one on confirmEdit and one on the field above it, creates its own ButtonCornerAdjuster for confirmButton and stores it in a field named guard. On every focus change the listener calls guard.setFlatStyle(hasFocus). On focus gain it also zeroes the button's start margin on the shared LayoutParams. The name "guard" suggests protection or a precondition check, but the object only switches corner style. The comment "each guard is told about every focus change" carries the same wrong idea. The sibling screens use "buttonGuard" and "confirmFocusAnimator"/"passwordFocusAnimator", so the same concept has three names.

I'm renaming the field to cornerAdjuster in both listeners, matching the class name, and fixing the comment to say "adjuster". In the activity that has two adjusters in one scope, the names become confirmCornerAdjuster and passwordCornerAdjuster so they stay distinct. I'm not renaming the class or merging the per-listener instances. That would change behaviour, and this is meant to be a pure rename. Since the fields are anonymous-class members, nothing outside the listeners refers to them. Nothing new needs testing beyond checking that the build passes and focus behaviour is unchanged.